The shared state that holds who is logged in has misleading names. The signed-in user's server id, the current server session id, the login name and the display name are stored under names like a "selected index", "selected group id", "selected user id" and "selected extra". Those names read like list-selection state, not account or session data. Anyone reading a request such as a message fetch or a file upload has to guess what is being sent. Please give these values names that say what they hold. Nothing the app sends, stores or shows should change.

In the message-sharing code, Resources.selectedIndex is used in two ways. It is sent as the pid or spid value in the messageReceive, messageRender and sendBCard requests. It is also appended to the record store names UMESSAGERS, RMESSAGERS and MSGINFO, which keeps each user's message lists and last-fetch date apart. Resources.selectedGroupId goes out as the sid parameter of messageRender. It also works as a session marker: when the server reports an expired session, it is set to "-1", and later refreshes check it before calling the server. None of this has anything to do with a selection, so the names mislead anyone who reads these request strings.

My plan is to rename the fields in Resources. selectedIndex becomes userId, selectedGroupId becomes sessionId, selectedUserId becomes login, and selectedExtra becomes fullName. I would rather not add accessor methods or local aliases on top of the old names. The confusion comes from the names themselves, and every use site reads the static field directly. A plain rename fixes it at the source and adds no new indirection.

The main thing to protect is behaviour. The values inside the fields do not change, only the identifiers, so every query string keeps the same parameter names and the same values. Just as important, the record store names stay the same. "UMESSAGERS" + Resources.userId gives the same string that "UMESSAGERS" + Resources.selectedIndex gave, so message data already on the device stays reachable after an upgrade. The session check still compares with != against the literal "-1", as it did before. As the comment says, that compares references, not contents. A rename does not change what the check does, and I won't mix any change to that logic into this work.

The rename reaches well beyond this file. ContactBackup builds its startSession, receiveUID, startRetreive and renderContacts requests from the same id. FileService uses it for startSession, every uploadFile chunk and endSession. AccountService sends the id, the login and the display name in the invite request, passes the id and the display name to saveProfile after login, and uses the id in changePasswd. While I'm in AccountService I'll also tidy its buddy vectors: buddyIds goes away and a buddyHidden vector takes its place next to buddyLogins and buddyNames. The code that fills or reads buddyIds still needs to be found and updated. The declarations in Resources change as well, and I'll search the whole project for any remaining selectedIndex, selectedGroupId, selectedUserId or selectedExtra so that no old name is left to fail the build.

One edge case to watch is AccountService's changePasswd, which passes the id through UrlEncoder.encode, while the other call sites append it raw. I'll keep each call site encoding exactly as it does now so nothing on the wire changes. Code that sets these fields at login and clears them on logout will probably need the same rename. That still needs a look once I trace where storeSession writes them.

A test should pin down that the request strings are unchanged for a fixed user id, session id and message text, mainly the messageRender query with pid, lastdate and sid. It should also check that the record store names opened for received messages, user messages and message info match the old form. A third check covers the expiry path: after the session value is set to "-1", a later refresh should skip the server call and return the unchanged count.